The mail detail screen misbehaves in a few ways. Tapping the operation button before the mail details have loaded can crash the screen. Tapping next or previous before the list of neighbouring mails has arrived does the wrong thing. After moving from a mail with attachments to one without, the old attachments are still there and can be opened. In the flow or opinion table, content containing characters such as <, > or & breaks the table or renders wrongly. Taps made too early should do nothing, each mail should show only its own attachments, and that content should appear exactly as written.

In onClick, the linOption branch checks the "oaversion" config value and then immediately calls NeedTaskMonitor.equals("0"). NeedTaskMonitor comes from the detail response, so until that arrives it is probably still null, and an early tap throws. The btn_next and btn_pro branches compare CurrentMailGuidIndex against MailGuidList.size() - 1 or 0 and then move the index. If the guid list has not been fetched yet, the list is probably empty, so the "last mail" check compares against -1 and does not match, and the index can be moved even though there is no mail to show. I want all three buttons to ignore taps until their data exists.

The lightest fix is to fold the readiness check into each else-if. For linOption that means requiring NeedTaskMonitor != null. For the navigation buttons it means requiring CurrentMailGuidIndex < MailGuidList.size(), which is false while the list is empty and true once it holds the current mail. I could disable the views and enable them in the response callbacks instead, but that would mean tracking state across several request handlers. Guarding the condition keeps the change local. Because the guard sits in the else-if, a blocked tap falls through to any later branch, so I still need to confirm that no later branch matches these views. I also keep the 7.0 check as it is.

The attachment problem is in the detail handler. When the response has attachments, attachList is filled and the views are shown. When it has none, the views are hidden but attachList is left as it was. After navigating with next or previous, the previous mail's files remain in the list and feed the download screen. Clearing attachList in the no-attachment branch fixes this. I should check that the filled branch also clears before adding, or the same kind of leftovers could build up there.

In the table HTML built for the WebView, fm.Content is inserted directly inside a font tag in both the #DCDCDC and the #FFFAF0 row variants. Text containing angle brackets or ampersands is then parsed as markup rather than displayed. Passing it through TextUtils.htmlEncode, which needs an android.text.TextUtils import, makes it display literally. The other fields added to the same HTML string still need a look for the same treatment. A test should cover several cases: a mail whose content contains <b> and & shows those characters as typed; tapping operation, next and previous before loading does not crash and does not change the index; and moving from a mail with attachments to one without leaves attachList empty.